When the app runs under the test host, anything that opens a sound through MediaPlayer fails, because Robolectric does not know the media source. Tests that reach audio playback should work without adding real media files, and every sound should act like a short clip.

Right now `AppHost.launch()` starts the server and then resolves and launches the launcher activity. It does nothing to configure Robolectric's `ShadowMediaPlayer`. The shadow needs `MediaInfo` for each data source the app opens. Without it, preparing or playing probably errors out, and any test that goes near sound breaks for reasons unrelated to what it is testing.

Registering sources one by one would mean knowing every path or URI the app might use. That set can change, so I'd rather set a single media info provider that returns the same one-second `MediaInfo` with no preparation delay for every source. I install it in `launch()` before the activity starts, so playback that begins in `onCreate` is covered too. Robolectric probably resets shadow state between tests, so setting it on each launch is correct. A test should check that a screen which plays a sound launches and plays without errors, and that completion fires once the scheduler advances past one second.